GooglePayClient builds its payment event map by calling a helper, `i`, on a class in the `androidx.concurrent.futures` package. That class actually holds room-related helpers for this app, so payment code wrongly depends on an unrelated room utility. The payment channel should build its own event data so the two stay decoupled.

In GooglePayClient, the start-pay path logs a "yiha_gp_event" entry. It builds a HashMap with "method" set to "real_startPay" and "orderId" set to goodsId through `a_2.i`. That class sits in a package named `androidx.concurrent.futures`, but it is the app's own current-room accessor, and it imports RoomManager and RoomBean. The four-argument helper does nothing more than create a map and call put twice. Building the map inline with `new HashMap()` and two `put` calls gives the same contents and lets me drop the import from the payment client.

RoomPresenter's queryUserRole is the other caller I know of. It uses the helper for its appId/userId params, so I am inlining it there too, and then removing `i` and the now-unused HashMap import from `a_2`. Before deleting it, I still need to search the project for any other callers. The map stays raw-typed, as before. A test should check that the logged map still has exactly those two keys and values.